The video list adapter can't be built or maintained in its current form. It extends an adapter base class with an unclear name, binds through an unclear holder type, and loads thumbnails through Glide calls whose classes and methods have single-letter names. It also reads holder fields called `a`, `title`, `image` and `playView`.

I want the adapter written against the standard RecyclerView and Glide APIs, with readable holder fields. Rows must behave as they do now: title, thumbnail with progress, placeholder and error images, both tap targets opening the video screen, and the entry animation. Without this, the list can't be compiled or changed with confidence.

Right now the adapter extends `l1.g0_2` and overrides `onBindViewHolder(f1_2, int)`. That override casts the holder to `VideoViewHolder` and forwards to a typed overload. The typed overload sets the title, builds the thumbnail URL from the video URL, and calls `imageLoad`. It also attaches two `VideoItemClickListener`s, index 0 on field `a` and index 1 on `playView`, and animates `a`. `imageLoad` chains a Glide request through names like `b_2.e`, `.j`, `.y`, `.e`, `.f`, `.p(new j3.h_2())`, `.d(c3.p_2.d)` and `.w`. It also creates an `option` local that nothing reads. None of these names explain themselves, and they won't line up with the real libraries the rest of the project now uses.

The cause is plain: the file points at types and members that aren't the real RecyclerView and Glide API. The category and main adapters already extend `RecyclerView.Adapter` and use `Glide.with(...).load(...)`, and the detail screen's image loading is moving the same way. So I base this adapter on `RecyclerView.Adapter` and bind against `RecyclerView.ViewHolder`.

For the Glide chain, I read it as `with(context)`, `load(url)`, `listener(GlideProgressListener)`, `error(...)`, `placeholder(...)`, then a center crop, `DiskCacheStrategy.ALL`, and `into(img)`. The transform and cache mapping is probably what the obscure calls did, and it matches how the detail screen will load its image. I keep the intermediate `BaseRequestOptions<?>` variable and the `RequestBuilder` casts so the two screens read alike, and I drop the unused `option` local.

I could parameterise the adapter as `RecyclerView.Adapter<VideoViewHolder>`, as the category and main adapters do, which would remove the cast. I'd rather keep the raw base and the existing forwarding overload. That keeps the change to renaming and rebinding, and the forwarding comment stays true. The cast is fine as long as every holder still comes from this adapter's `onCreateViewHolder`. That method needs a look, to confirm it still returns a `VideoViewHolder` under the new base class.

The holder fields become `videoTitle`, `videoImage` and `showVideoButton`. The row root is the standard `itemView`, replacing `a`. `VideoViewHolder` has to declare those names and extend `RecyclerView.ViewHolder`. `VideoItemClickListener` and `GlideProgressListener` need checking to confirm they compile against the real types and still pass the adapter, model, URL and index through unchanged. The layout ids the holder looks up probably need checking too.

A test should pin down the binding. The title text should come from `getVideoTitle()`. The thumbnail URL should be built from `removeLastChar17` of the video URL, which the comment describes as taking the last 11 characters. A tap on the row should go through index 0, and a tap on the play button through index 1, and both should reach `VideoShowActivity` with the same extras. The animation should apply to `itemView` at the bound position. For images, a bad URL should show the error drawable while loading shows the placeholder, and the progress bar should be handed to the listener.